On the home screen, the tab indicator cursor always appears under the first tab when it is initialized, even when the pager is already showing another tab, for example after returning to the screen or a rotation. The cursor should start under whichever tab is currently selected.

Right now the cursor setup computes mCursorWidth as a third of the screen width minus 5 and tabWidth as a third of the screen width. It then sets toMovePos to (tabWidth - mCursorWidth) / 2 + 1, which is only the centering offset within the first tab. A zero-duration TranslateAnimation with fillAfter jumps the image from fromMovePos to that spot and stores it back into fromMovePos. So the cursor always lands on tab 0, whatever mPager.getCurrentItem() returns, and later slide animations start from the wrong base.

The fix is to add tabWidth times mPager.getCurrentItem() to the centering offset. That keeps the snap-into-place approach and leaves fromMovePos consistent for later swipes, so I don't need to chain a second animation or set the current item back to 0. I'll also update the comment. Any other place that computes slide positions per tab should use the same tabWidth * index + offset formula, and that still needs a look. A test should check that a pager opened on tab 1 or 2 has the cursor under that tab, and that the next swipe slides from there.